In the time picker dialog, the private helper that fills the hour and half-hour wheels from a float is named as if it returns an integer, when it actually returns nothing and sets the pickers. Rename it so the name says what it does, with no change in behavior.

The helper in TimePickerDialog takes a float number of hours. It turns the float into a string, casts it to int for the whole-hour part, and strips the "integer." prefix to read the fraction digits. Its doc comment says any non-zero fraction maps to .5 on the half wheel. So its real job is to set mIntegerPicker and mDecimalPicker. The name getIntValue suggests a getter that returns an int, which misleads anyone reading the constructor, where it is called for both mMaxHours and selectHours. I am naming it setPickerValues, to match the direct setValue calls in the branch next to it.

This is a pure rename of a private method. Only the two call sites in this class need updating, though I'll still do a quick search in case anything refers to the old name. I am deliberately leaving the body alone, including the known NumberFormatException on values Float prints in scientific form. No new test is needed, but existing dialog tests should still pass unchanged.